Several helpers in LLFileHelper carry leftover statements that do nothing: a computed subpath whose existence check result is ignored, a reassignment of filePath, and empty finally blocks after the NullPointerException catches. These confuse readers and trip static-analysis warnings. The helpers should read cleanly, with no dead or no-op code, and their behaviour and return values should stay exactly as they are today.

In the directory-creation loop, each pass builds newSubPath from path, LLHelp.fileSep() and folder, then calls LLFileHelper.doesItExist on it and throws the boolean away. The real work is done by createDirIfNotExists and by advancing path with addTrailingSep. Dropping the check does not change the return value, so it is dead code, assuming doesItExist only queries the filesystem. That is worth a quick look before deleting. In the file-copy routine, filePath is reassigned to file.getPath() after the stream is opened. I still need to confirm that nothing later in that method reads filePath; if nothing does, removing the assignment is harmless. The empty finally blocks in the listing methods and the clear-folder helper have no effect, so I remove them and keep the catch clauses.

I am not trying to fix the swallowed NullPointerException. That would change behaviour, and this work is only about removing no-ops. The same pass also covers the other helpers: a redundant locale branch and debug prints in the spell checker, an ignored call in the TTS copy, an unused getName call in the export unzip, and an unreachable break in the asset copy. A test should check that the nested-directory helper still creates every level and returns false on the first failure, and that the listing helpers return the same lists as before.